Several MatchScreen members have names that don't match how they are used. The run and stop checks in Sprite are called swipe up and swipe down, and the height that clamps vertical movement is called the player frame height. Callers are hard to read as a result. I want names that describe what each member means, with game behaviour unchanged.

In Sprite's movement update, moving is set to true when MatchScreen.isSwipeUp() returns true and set to false when isSwipeDown() returns true. This happens in both the board branch and the non-board branch. Those names suggest a gesture direction, but the code treats them as run and stop commands, so I'll call them isRunTouched and isStopTouched. The clamp that allows fixedY/posY to advance only while screenY is at least MatchScreen.playerFrameHeight and below screenHeight reads the same value that Pointer, Level and Barrier use for ball z, camera offsets and bar sizing. So I'm renaming that field to ballSize. Other MatchScreen fields and methods get clearer names in the same pass.

This is purely a rename. Every comparison keeps its operator and bounds, including >= ballSize and < screenHeight, and the run/stop ordering stays as it is, so stop still wins when both are reported in one update. Every reference across the project has to move at once: TutorialScene, Barrier, Pointer, Level, and probably other files too. A clean build is the main check. A useful test is that run and stop toggle moving exactly as before, and that vertical stepping still stops at the same screen rows.